The question screen misbehaves in several ways. Closing an answer dialog with Next bumps the score no matter what the answer was. Letter taps only reveal matching letters and never cost a life, even though the screen shows a lives counter. Back and the level-completed button just close the screen instead of returning to the level list and unlocking the next level. "Get tickets" tries to stack two fragments into the same container. Share builds a link but never shows anything. Each of these should do what the player expects, so the game can be played through as designed.

Today `QuestionActivity` wires almost everything inline. The letter grid listener only records the tapped letter in `letterList` and flips matching entries of `answerMap` to "1". A wrong letter costs nothing, although `showQuestion` sets `hintView` to "7 Lives Left". The back button and the `nextlevel` button of the level-completed dialog both end in `finish()`, so the player lands wherever the activity was started from. Nothing unlocks the next level. The answer dialog's Next handler calls `database!!.updateScore(type)` unconditionally before redisplaying the count, so a player can raise the score just by dismissing dialogs. `shareGame` builds `linkContent` and drops it. The hint dialog's "get tickets" button replaces `R.id.task` twice through the platform `fragmentManager`, once with `StarFragment` and once with `shopFragment`. `StarFragment` is a support-library `Fragment`, so that transaction doesn't fit the platform manager at all, and the second replace would hide the first anyway.

The common cause is that the activity tries to do navigation and game rules on its own when they belong to the host screen and to dedicated click handlers. I'm moving each behaviour into its own listener: `LetterClickListener`, `NextLevelClickListener`, `StarFragmentClickListener`, `BoxOfficeClickListener`, `ScoreboardClickListener`, and `AnswerOneClickListener` through `AnswerThreeClickListener`. The activity then only hands over itself and the state each one needs. Patching the inline lambdas would have meant duplicating the lives and reward logic that `LetterClickListener` already encodes. That logic reads `hintView` for the "Wrong Answer" game-over flag and rebuilds the answer grid with a 10-column `GridLayoutManager` on each hit. So `QuestionActivity` has to expose `getHintView`, `getAnswerListView`, `getAdapter` and `setAdapter`, and the listener has been adjusted to call those names.

`LetterClickListener` takes its per-question state through `kotlin.jvm.internal.Ref.ObjectRef` holders for `letterList`, `answerArray`, `answerMap` and `letterAdapter`, matching how `MainActivity` now passes its dialog. A new listener is still installed on every `showQuestion` call, so each one sees only its own question's maps, the same as with the lambda. The Next handler stops touching the stored score and only redisplays `getScoreCount(type)`. The score is probably credited where a solved question is detected in the letter listener, and I still need to confirm that path writes it exactly once. I'm also adding a `questionTitle` field for the header text.

Alongside this, the ad listener interface and its callbacks need their real names, `RewardedVideoAdListener`, `onRewardedVideoAdFailedToLoad` and `onRewarded(RewardItem?)`, in place of the unclear `d_2`, `a(Int)` and `a(b_2?)`. Background drawables should come from `ContextCompat.getDrawable`. `shareGame` should actually hand `linkContent` to the share dialog. The tickets bar `lin_tickets` gets a click that opens the box office.

There are edge cases to watch. Back must still route through `backButton!!.performClick()`, so the key and the on-screen button agree, now both returning to the level list. The level-completed dialog stays non-cancelable, so its button is the only exit and must both dismiss the dialog and unlock the next level. Hint 3 previously skipped `cycleBackground`. I need to check whether `AnswerThreeClickListener` keeps that difference or whether it matters. `MainActivity.clearFragmentStack` is now public and uses `popBackStack`, which the new navigation listeners will probably rely on.

Tests should cover the following. Tapping a letter present in the answer reveals every occurrence in either case. A blank key or a repeated letter does nothing. A wrong letter reduces lives until "Wrong Answer" blocks further taps. Closing the answer dialog with Next leaves the stored score unchanged. Back and the completed-level button both land on the level list, with the next level unlocked after completion. The tickets button opens a single scoreboard. Sharing actually presents a dialog.